In CleaningService, the inner broadcast receiver registered for screen-off events is named CleaningReceiver. That name is vague and reads like a receiver for cleaning in general, not one that reacts only to the screen turning off. Readers should be able to tell its role from its name alone.

Right now CleaningService keeps a field of type CleaningReceiver. On the start path, if the SCREENOFF extra is true and the field is still null, it creates one and registers it with an IntentFilter for Intent.ACTION_SCREEN_OFF. The only thing this receiver does is react to the screen going off. The name CleaningReceiver hides that, and it could easily be confused with some other receiver that triggers cleaning. I'm renaming the inner class to ScreenOffReceiver and updating the field type and the construction site to match. Registration, the filter and onReceive stay as they are.

It's a public inner class, so I still need to search the project for any outside references to CleaningService.CleaningReceiver. I also need to check the manifest, though an inner non-static receiver probably can't be declared there anyway. Behaviour shouldn't change, so a test only needs to confirm that clearing still happens on screen-off when SCREENOFF is enabled. While I'm working in Common I'm also tidying a redundant getPrimaryClip call and a needless temporary variable.